The camera in CosmicJourneyPE picks each new flight leg's target from the move counter before that counter advances. The journey therefore lags one waypoint behind its sequence. Separately, point sprites are not switched off correctly after drawing. The path should follow the intended waypoint order, and GL state should be left clean afterwards.

When a leg completes, the code copies the current position into cx2/cy2/cz2. It then calls chooseNextMove before incrementing movecount and moves, and only afterwards wraps movecount to 0 once it exceeds 32. Because chooseNextMove reads movecount, the target it picks comes from the stale index. The existing comment even documents this ordering. I will move the call to the end of the block, after the increment and the wraparound, so the target matches the next leg. That also means it never sees 33. I am placing it after the wrap rather than right after the increment so the index is always in range. I still need to check that chooseNextMove doesn't depend on moves having its old value, since the speed logic reads moves too.

In the drawing cleanup, GL_POINT_SPRITE_OES is a capability, not a client array. It was being disabled with glDisableClientState, so point sprites probably stayed enabled for whatever draws next. It should be glDisable instead. The second call, the client-state disable on GL_POINT_SIZE_ARRAY_BUFFER_BINDING_OES, also looks suspect and needs a look. A test should confirm that the leg targets follow the expected index sequence across the wrap from 32 back to 0.